DelegatingCallback is typed against the wrong interfaces in the tasks package. It implements PipParamsFactory, and its onComplete and then callbacks take a PipSupport argument. Task continuations and completion listeners actually deal in Task objects, and one continuation interface is a success continuation. Because of this mismatch, the callback can't be registered cleanly on task chains. It should implement the real task callback contracts so it fits into task completion and success chains as intended.

Right now DelegatingCallback lists PipParamsFactory among its interfaces. Its onComplete(task: PipSupport) passes target as Intent? to N_2.b. Its then(task: PipSupport), marked @Throws(IOException::class), casts target to r_2 and goes on to handle the result bundle. The bodies never use the parameter as a PipSupport. They only care that a task finished. So the parameter type and the PipParamsFactory interface are probably mislabelled task types: Continuation and OnCompleteListener should receive a Task. The slot PipParamsFactory fills is most likely the success continuation interface, which a task's success chain expects.

My plan is to swap the imports and the supertype list, replacing PipSupport and PipParamsFactory with Task and SuccessContinuation. The interface list keeps its other supertypes in the same order. I'll leave both method bodies alone, since they only look at target. The harder part is elsewhere. The interface declarations in the tasks package (Continuation, OnCompleteListener, SuccessContinuation) need to be declared against Task, and any other implementers or callers still using PipSupport need a look so the overrides still match. I also need to check that SuccessContinuation's method doesn't clash with Continuation.then when both take a Task. A test should register the callback on a completed task and check that onComplete forwards the Intent target, and that then still reports a missing result bundle as the service being unavailable.